In the XPS output, a groove border comes out wrong. The shading renderer draws the border as three shaded lines in one path, each with its own pen. The XPS writer emits a path with only one stroke, so the lines lose their own colours. Each shaded line should keep its own colour, as it does in other outputs, so the border looks right.

The scene path class `u` takes a pen through `setPen` and figures through `a`. It keeps only the last pen set, so when the groove/ridge code sets a darker pen, adds a figure, then sets the base colour and a lighter pen, the XPS `PageInfo` renders one `PathInfo` with one `Path.Stroke`. The colours of the earlier figures are lost. I plan to have `u` record the current pen as each figure is added. It will offer `splitByPen()`, which groups consecutive figures that share a pen into separate `PathInfo`s, copying brush, fill mode and transform. When there is a single pen it returns the path itself. `PageInfo` then writes one XPS Path per part. Doing the split at write time leaves other renderers and the scene model alone.

The split compares pens by identity. It checks that the pen list and figure count match, and gives the path itself when any figure was added by another route. The test renders a 6pt groove in #808080. It checks three 2-thickness strokes: #FF4D4D4D at y 45.4, #FF808080 at 47.4 and #FFB3B3B3 at 49.4, in that order.